When a user rates the app below the minimum from the home screen's drawer, the feedback mail goes to a fixed support address. It ignores the address the home screen configures for the rating prompt, so low ratings reach the wrong inbox. The mail should go to the configured address. The home screen tests should also pin this down: the low-rating path from star dialog to mail intent has no coverage today, and neither does opening the About screen through the home screen's ad-aware launcher. Without that coverage, a regression in either could go unnoticed.

Today the rate test opens the star dialog from the drawer. It checks that the dialog shows, that it has a rating bar, and that the pager stays on the first tab. It never rates anything. In the feedback dialog, sendFeedbackEmail builds an ACTION_SEND intent with EXTRA_EMAIL fixed to one support address. So whatever address the home screen hands the dialog for feedback is ignored. The fix in the dialog is to use its feedbackEmail field in place of the literal. The test is where I make sure that value really flows from the drawer setup to the mail intent.

I'll extend the existing rate test rather than write a new one, because the dialog is already open there. The plan is to find the RatingBar, set it to 2, and press the positive button. That should bring up the feedback prompt, whose positive button I press next. Then the next started activity should be an ACTION_SEND whose EXTRA_EMAIL equals exactly feedback@mail.example. I expect that is the address the drawer sets, but I still need to check where HomeActivity supplies it. I'll use assertArrayEquals, since the extra is a String array. Reading the RatingBar through findViewById already proves it exists, so the separate assertNotNull check and its import can go. The test name should say that low ratings are mailed.

The awkward part is timing. The dialog's button clicks go through messages that are only handled once a frame has run after layout. So after setting the rating, and after each click, I advance the main looper a short way with idleFor of 20 milliseconds. A plain performClick followed by an immediate check would probably find no second dialog and no started intent. After the last click I read getNextStartedActivity. The share step that follows still expects the chooser as its next started activity, so the mail intent has to be consumed first.

While I'm in this file, I'll have the navigation test call startActivityWithAds with an Intent for AboutActivity and assert that AboutActivity is started. There is no ad config in this test class, so this covers the path where the launcher should still open the screen without an ad. That matches how the exit, permission and start screens are changing to open their target when the ad logic throws.